The quantity dropdown on the product variant screen offers as many units as the user's per-user purchase allowance. It can therefore list more units than are left in stock. The choices should be capped by what is actually available. Separately, the gallery loading spinners can misbehave when several images load at once.

The quantity list is built by looping from 1 up to remainingCombinationPerUser and adding one DropDownItem per value. When stock for the variant is lower than the per-user allowance, the user can pick a quantity that cannot be fulfilled. The loop bound should be the smaller of remainingCombinationPerUser and totalRemainingInventory, which that method probably already has access to. I'll use Math.min so both limits apply without restructuring. A zero or negative value on either side still gives an empty list, which matches the existing comment, although the comment should now mention the stock cap.

In the gallery pager's instantiateItem, the ProgressBar is assigned to the field imageProgressBar. Every page overwrites it, so an image-load callback for an earlier page probably hides the wrong page's spinner. Making it a final local ties each callback to its own spinner. I still need to check that nothing else reads that field.

Tests should cover three cases. With allowance 3 and stock 2, the list has two entries. With stock 0, the list is empty. With stock above the allowance, the allowance is the cap.